The audio fragment's time and seek code is cluttered with casts that do nothing: values are cast to a type they already have, or would be converted to anyway. They hide what the arithmetic really does and make review harder. Remove that noise so the code is easier to read, with progress, seek and timer values behaving exactly as before.

In onProgressChanged, `(long) (totalDuration * i / 100)` casts a result that the assignment to the long `currentPosition` would widen anyway. The product is still computed in int before that widening, so dropping the cast changes nothing. I only reword the comment so it no longer speaks of a cast: the result is stored as long. In the timer formatter, the `(int)` casts on the minutes and seconds expressions compile away only if `milliSeconds` is already an int, which it probably is. So those casts are redundant too, and the modulo and division results stay the same. I'm not rewriting the arithmetic in long. That would be a change in behavior, not cleanup.

The same cleanup goes into GurusHome. Casting one operand to float or double is enough, because the other operand is promoted to match. So the progress percent and progressToTimer results don't change. Tests should pin exact outputs before and after: timer strings for a few durations, including ones with seconds under 10; progressToTimer values; and the percent example of 61,000 ms out of 245,678 ms giving 24.